When a job's invocation itself fails, for example because its host cannot be reached, any dependant job set up to run on a KO status of that job does not fire reliably. Each failed run should trigger its KO dependants exactly once, and the failing job should keep firing on its own schedule afterwards. Without that, failure-handling jobs silently never run, and a broken target host goes unnoticed.

In RemoteJobDelegate, the catch block for an invocation exception sets JOB_RESULT_INVOCATION_STATUS_KEY to INVOCATION_FAILED and puts the exception message under JOB_RESULT_ADDITIONAL_INFO_KEY. It leaves JOB_RESULT_KEY untouched. As far as I can tell, dependency matching looks at the result object under JOB_RESULT_KEY, not at the status key. So on this path there is either no result or a stale one from an earlier run, and the KO dependency probably never matches. My fix is to also store a fresh JobExecutionData with invocation status INVOCATION_FAILED under JOB_RESULT_KEY in the same catch block. That gives the failure path the same shape as a normal result. I prefer this over teaching the dependency code to read the separate status key as well, because that would leave two sources of truth. A new object also means no leftover data from a previous successful run carries over. I'll update the comment to say the result is overwritten too, and why.

For the test, I'll create "up" with host "nowhere" so every invocation fails, plus "afterKo", and register a KO dependency of afterKo on up. Then I'll give up a 0/5 trigger and wait until it has at least two runs. That proves the job keeps firing after a failure. Next I'll pause up and wait until every run of both jobs has a stop time and the total count is exactly twice up's runs. That pins down exactly one dependant run per failed run, with no missing and no duplicate firings.